In the job list screen, picking a day or hour salary option wipes out the other filters I already set, such as the welfare ("返钱") box. Also, on both the job list and the worker list, opening the "more" panel and ticking a numbered welfare box before the welfare list has loaded can crash, or filter by ids that do not exist yet. Salary picks should keep the other filters, and early ticks should be harmless.

Two faults are at work in ZhaohuoLActivity and FindWorkersLActivity. First, setWelfare indexes welfareEntity's list at fixed positions. That list is filled asynchronously by getWelfare from onCreate, so a welfare checkbox toggled before the data arrives calls setWelfare and can index past the end. The onCheckedChange handlers would also build a filter from ids that are not there yet. I plan to have setWelfare return early when welfareEntity is null or holds fewer than four entries, and to have onCheckedChange untick the box in that case. Disabling the boxes would also work, but it needs a later re-enable hook, and unticking is self-contained. In ZhaohuoLActivity the plain tv_welfare box does not depend on looked-up ids, so it must be excluded from that guard.

Second, the day and hour salary callbacks call initParams, which resets every filter string. That clears the welfare filter, then isFist is set false again. The monthly pick does not do this. I'll drop those calls so every salary pick keeps the other filters, and fix the comments on initParams and setPosition to match. Tests should cover two things: after ticking tv_welfare, choosing "不限" for salary still leaves one filtered row. On both activities, with the backend store locked so the welfare list can't arrive, ticking tv_welfare_1 leaves it unchecked.